When a JPush notification arrives with extras that are not valid JSON, or that hold a nested object or array as a value, the receiver should quietly open nothing. It should not fail on the bad payload. Such pushes come from outside, so one odd payload must not break notification handling.

The receiver turns the extras string into a Map<String, String> with Gson. Since g is always a Gson, that goes through NBSGsonInstrumentation.fromJson. Nothing catches errors there. An unterminated object, or a value like "data":{...} or "tags":[...], cannot become a string map, so Gson throws a JsonParseException and it goes up out of the receiver. I'll catch JsonParseException right at that parse and fall back to an empty HashMap. That way the callers, which probably look up keys like url or module, see no known keys and open no page. I'm not putting a broad try around the whole receiver, because that would hide real bugs. Returning null would need a null check at every caller, and those callers still need a look.

The tests should pin down three cases: a truncated object with a url, a coupon module whose data is a nested object, and a received (not opened) push with an array value. Each should give null from the opened and push helpers, which means nothing is opened.